On the investment detail screen, the buyer list and the comment list draw each row from the wrong layouts: the gesture-password reset screen and the password reset screen. Buyers and comments show up as password forms. Each adapter should inflate its proper row layout so the lists look right.

Right now BuyerListAdapter inflates R.layout.activity_reset_gesture_password for each new row, and CommentAdapter inflates R.layout.activity_reset_password. The recycling path just reuses the holder from the tag, so every row starts out as a password-reset screen. The holders probably still find their text views, because DetailTest already reads layout_total_income from a comment row and gets "收益稳定". That is why the bug went unnoticed. The fix is to point the inflate calls at R.layout.item and R.layout.item_comment. I still need to check that those layouts hold every id the ViewHolder constructors look up. If one is missing, findViewById returns null and the row crashes when it binds.

For the test, I'll take an id that shows up in both password screens, tv_confirm, and assert it is null on a buyer row taken from buyer_lv and on the comment view. That locks the layouts to their item versions. The existing assertion on the comment text stays, so binding is still covered.